The tab layout's methods are called through unclear one-letter names such as i, j and n. Fragments that relabel tabs with counts or refresh the strip are hard to read and easy to break. Callers should use descriptive names that say what each call does.

Right now this fragment builds labels from the titles in tabEntities. It appends "(strRecall)" to tab 1 and "(strLocked)" to tab 2 when those strings are non-empty, and keeps the plain title when they are empty. It then writes the result through tabLayout.i(1) and tabLayout.i(2). Other fragments do the same job through j(index), and the homepage refreshes the strip with n(). Nothing in these names says that one returns a tab's title view and the other redraws after the data changes. I am giving the tab layout descriptive methods and switching every caller to them: getTitleView(index) and notifyDataSetChanged(). I am not wrapping the old calls in local helpers inside each fragment, because that would scatter the same lookup across several fragments.

This file calls i while others call j. Both are probably meant to return the title TextView, but I still need to confirm that before pointing them at one method. The order and recall fragments only write labels when getTabCount() is 5. Whether this fragment needs a similar guard still needs a look. A test should check that tabs 1 and 2 read "title(count)" when a count is present and the plain title when it is empty.